The minimap's viewport rectangle reads the map container's offset fields directly, and those fields no longer give the container's real scrolled position. The minimap should instead follow the container's actual position so its viewport box matches what the main view shows.

MinimapView works out the left and top edges of the viewport in minimap pixels. It takes the negated mapContainer.offsetX and offsetY, divides by the container's scale, subtracts the controller's baseX or baseY, normalises by the map width or height, then scales. The trouble is where the position comes from. Those raw offset fields are probably no longer what the container uses for its translation. ScopeView and MapInputController do the same calculation from scroll and translate fields, and they are moving to the container's getX() and getY(). I'll take the same accessors here so every view reads one position.

The arithmetic stays as it is. Only the source value changes, so the sign convention and the divide by scale are unchanged. getX() and getY() must be the container's position in screen pixels, not the Drawable methods that are being renamed to getWidth, getHeight and getBaseline. That needs checking.

A test should set a known container position and scale and check that xl and yt match the viewport the main view renders.